The camerakit internals return and accept a project-specific EventStream type, while much of the same package already works with RxJava 3 (Observer, Disposable, Scheduler). The two stream types do not mix cleanly, so callers need casts or wrappers. Public-facing stream signatures should use RxJava 3's Observable directly, so that streams compose with standard operators and other RxJava code without adaptation.

Right now MediaInputMapper builds its result with EventStream.just: a MediasResult that is marked complete when getRequestMore() is null, followed by this.medias.updates(). It concatenates the updates through FirstOfSource, flatMap with RequestMoreConsumer, and observeOn DefaultScheduler.INSTANCE. The single-item branch returns EventStream.just with a singleton list marked complete. Because EventStream is separate from RxJava's Observable, every interface and class that hands streams around (CallbackHolder.getViewRef, ChannelFactory.attach, the stream subclasses like ViewAttachObservable and DelayedCompletable, and the mappers) has to speak EventStream. Switching only one of them would just move the mismatch somewhere else.

So I'm replacing EventStream with io.reactivex.rxjava3.core.Observable throughout, signatures and local variables alike, without adding a wrapper type. In this file that means importing Observable and using Observable.just for both branches. The logic stays as it is: the completeness flag, the concat order, and the observeOn call. I still need to check that medias.updates() and the concatWith argument cast to EventSource still type-check after the switch. A test should confirm that the first emission holds the mapped items with the right completion flag, and that updates come after it.